The dialog geometry fields on Screen are used backwards. In the profile screen, the friend search panel and the item list panel, contentX and contentY hold the frame's width and height, and contentWidth and contentHeight hold its top-left corner. The drawing is correct, but anyone reading or extending these screens gets misled, and new code that trusts the names will place frames wrongly. I want each field to mean what its name says, with the on-screen layout unchanged.

Right now the ProfileScreen constructor stores GameCanvas.dialogWidth and 160 in contentX and contentY. It then computes the centred left and top from those values into contentWidth and contentHeight. paint reads them back crosswise: x comes from contentWidth and w from contentX. The title centre is contentWidth + contentX / 2, and the avatar sits at contentWidth + 20. The comment admits the swap. Nothing is visibly broken, because every read swaps again, but the names lie. That makes the code hard to follow and easy to get wrong for anyone who uses these fields elsewhere.

The fix is to swap the roles. The size goes into contentWidth and contentHeight, the centred corner is computed into contentX and contentY, and every read is flipped to match. I prefer this to renaming the fields per screen or only rewriting the comments. The fields are shared through Screen, and FriendSearchPanel and ItemListPanel use the same inverted convention. So I swap them in all three screens together. That covers the constructor arithmetic, setClip and drawFrame, title centring, label and slot positions, the listHeight cap, setupTabs, the scroller init and visibleRange. The declaration order in Screen can be reordered for readability. Any other Screen subclass that touches these fields still needs a look, because it could depend on the old meaning.

Since this is a refactor, the check is that the rendering stays pixel-identical. A test should pin down one example. On a 240x320 screen with dialogWidth 200, the profile frame should have contentX 20, contentY 80, contentWidth 200 and contentHeight 160. The title should be centred at x 120. On the same screen the item list panel should be 200x280 at (20, 20), with listHeight still capped at contentHeight minus 120.